The project sync service no longer builds against the reworked sync base library. The task entity it imports is gone under its old name, and the row field its error handler uses has been renamed. The service needs to compile again and keep reporting C18 errors against the row being synced.

Right now the file imports cn.nordalix.bizsync.entity.SyncTaskInfo. It also passes currentRow2 to ErrorHandler("C18", ...) when the project request fails. In the reworked library the task entity is probably named SyncTask in the entity package, and the row set by initFromTask is currentRow. Both references therefore break. The file also imports cn.nordalix.bizsync.base.SyncTask, so the new entity name would clash with it. I'll import the entity as SyncTask aliased to SyncTaskInfo. That way every existing SyncTaskInfo signature in the file stays untouched, which beats fully qualifying each use or renaming the base class import.

The category and resource upload services need the same two edits, and the download, area-and-user and todo services need the import edit. Some of them also move from start to prepare and from setter calls to the listener and threadPool properties. This service's startSync and Process override still need a look for those API shifts. A test should confirm the module compiles and that a failed project fetch reaches handleError with C18 and the current row, not a stale one.